Right now the login and registration screen test, and the other test families, write straight into the app's SharedPreferences to fake what the splash and login leave behind. For example, they hardcode "widthPixels" as "1080". Those guesses can drift from what the app really stores. The tests should reach that state the way a user does: by starting the app and letting the splash store the screen size.

In its setup, ViewLoginAndRegActivityTest resets the stub, commits "widthPixels" = "1080" into the "setting" prefs, and starts the Facebook stub. That hand-written value is only a guess at what the splash stores. The forum, messages, studio, plans and invitation helpers each keep their own copy of the same kind of guess, and those copies already disagree (for example, whether heightPixels or inc are stored). I'm moving all of them onto a shared AccountSteps helper that really runs the app's start and login. Then the prefs come from the app's own code paths and cannot drift.

This test is about the login screen itself, so it should not log anyone in. It only needs the start step, AccountSteps.start(), which lets the splash store the screen size. Because of that, RuntimeEnvironment is no longer used here and its import can go. The test should still show the login and registration screen working with the screen size the splash actually stored, and the Facebook stub should still start after the app start.